The calendar screen code is hard to read because of misspelled and misleading names. The dialog's date formatter is misspelled. The number formatter that pads the month is named as if it only handled the year. The calendar view's method for supplying events is named as if it took a date. Its date-click listener setter breaks the usual Android camel-case convention. Adapter fields and parameters use vague names. I want these names corrected so they say what the code does and match common conventions. The screen's behaviour must stay exactly as it is today.

Right now `CalendarFragment` builds the request date for `getCalendarEvents` with a `DecimalFormat("00")` called `yearFormat`. It formats both the year and the month with it. The comment already explains that the pad matters for the month, turning index 2 into "03", while a four-digit year passes through unchanged. So the name points at the one value the formatter does nothing to. The dialog formatter, `diaplayFormat`, is misspelled. When data arrives, the fragment calls `calendarView.setDate(...)` with a list of `GetCalendarEventsResponse`, which is events, not a date. It wires taps with `setonDateClickListener`, whose lowercase "on" breaks the setter naming everyone expects.

None of this is a behaviour bug. It is naming that misleads the next reader. I'll rename the formatter to `twoDigits` because that describes what it does to either number. I'll fix the spelling to `displayFormat`, rename the view's method to `setEvents`, and rename the listener setter to `setOnDateClickListener`. In the inner `EventsListAdapter`, `onCreateViewHolder` can return the new holder directly instead of going through a temporary. The `onBindViewHolder` parameter `i` becomes `position`, matching how `CalendarAdapter` already names it. In `CalendarAdapter` itself, the Hungarian-style `mData` becomes `events`, which is the name its constructor and `setData` parameters already use.

I considered swapping the `DecimalFormat` for a `String.format` pad, since the comment has to explain that the rounding mode never changes whole numbers. That would be a behaviour-adjacent change mixed into a rename, though. I'd rather keep the date string produced exactly as it is now and only fix the name. I also considered keeping the old `CalendarView` methods as deprecated aliases. But they are public on the view, and every call site should simply use the corrected name. Aliases would leave the misspelled form alive. Other callers of `setDate` and `setonDateClickListener` outside this fragment, such as layouts or other screens using `CalendarView`, still need a look so that nothing is left calling the old names. The compiler will catch any I miss.

The renames cross files, so the fragment, `CalendarView` and `CalendarAdapter` have to change together. Inside `CalendarView`, `setEvents` keeps the same body: a null list becomes an empty `ArrayList`, then the month is redrawn and the adapter is updated. The null guard in the fragment, which only calls it when the data is non-null and non-empty, is unaffected. In `CalendarAdapter`, every reference to `mData` has to move, including `onBindViewHolder` and `getItemCount`. Missing one would not compile, so I don't expect a silent slip there.

Because the intent is no behaviour change, a test is most useful for pinning what must not move. It should check that the request date string for a given year and zero-based month comes out as "yyyy-MM-01", with a single-digit month padded to two digits and a four-digit year untouched. It should check that the dialog header still formats with the "EEE dd MMM yyyy" pattern. It should check that passing null to the view's events setter yields an empty event list rather than a crash. Finally, it should check that a date tap still reaches the registered listener.